Two ActionButtons variants still fail at runtime. Variant 21 combines three booleans and variant 23 draws the dropdown menu row with the Link email icon and the "email code" label. Both end in the default branch and throw UnsupportedOperationException ("ActionButtons variant … is not in the build yet"). Both should work like the other variants, so that the menu row renders and the three-way check returns its result without crashing.

Today ActionButtons.invoke switches on variant and falls through to the default branch for 21 and 23, which throws. The bodies for both are parked in ActionButtonsPending.cases. Variant 21 casts and unboxes receiver, arg and arg2 as Booleans with a short-circuiting OR, so arg and arg2 are touched only when the earlier values are false. Variant 23 treats receiver as the RowScope, arg as the Composer and arg2 as the dirty flags. It calls ScreenComposables.menuItemContent with stripe_link_email, the stringResource of stripe_link_auth_email_code, true, and flags 0x180 and 0, or skips the group.

I'm moving these two cases into the ActionButtons switch rather than routing the default branch to ActionButtonsPending. The pending class is meant to shrink piece by piece, and every other live variant except 17 and 18 sits in the switch. The parked copies don't line up with the calls used elsewhere, though. shouldExecute takes its arguments in the opposite order from LabelContent's, where the (x & 0x11) != 16 test comes first and x & 1 second. stringResource lacks the trailing int argument. I correct both while moving, then delete the cases from ActionButtonsPending and update its header note and the default-branch comment, which still lists 21 and 23. Other creators of these variants probably still need a check. A test should pin down that 21 returns true when any input is true and false only when all are false. It should also check that 23 skips the group when its flags say nothing changed.